The API manager test sets up and tears down its own stub media server and system properties by hand. The new screen tests need the same setup. Tests should share one setup so that the environment stays consistent across them, and any later fix to it lands everywhere at once.

Right now APIManagerTest keeps a lateinit MediaServer. In a @Before method it starts the server and points the "app.api.server" and "app.forecast.server" properties at its url. In an @After method it closes the server and clears both properties. AppRule already does the same start and property setup in before(). It is also about to set "java.vm.name" to "Dalvik" so that Retrofit posts its callbacks to the main thread, as on a phone. If this test keeps its own setup, it misses that and drifts from the new HomeFeedTest and SearchTest, which use the rule.

So I drop the @Before and @After methods and the MediaServer import. I add `@get:Rule val app = AppRule()` and keep `server` as a getter over app.server, so the body of the test needs no edits. I still need to check that AppRule's after() closes the server and clears the properties as the old teardown did, and whether it resets java.vm.name. The existing assertions, which now run under the Dalvik VM name, should show whether callbacks still arrive when the test uses idleUntil.